The error screen class ErrorView2 is hard to read because its internal names don't say what they hold. Fields carry a stray "2" suffix (screenWidth2, screenHeight2), the method that builds the lower part of the screen is called createContentLayout2, the retry button is held in a variable called operationButton, and the connection-error text sits in operationMessage. This naming looks copied from another view and misleads anyone maintaining it. Rename these so each name matches its actual role. The screen must look and behave exactly as it does today: same layout, margins, labels and retry handling.

ErrorView2 reads the display size once. It gets the default Display from the WindowManager, fills a Point through getSize, and stores size.y and size.x in the fields screenHeight2 and screenWidth2. Those values are used in two places. The image's top margin is the display height minus a 150dp bottom area minus the image height, halved. The retry button's side margins are the display width minus the button's 150dp width, halved. createRootLayout adds one child to the RelativeLayout, built by createContentLayout2. createRetryButton holds its Button in a local called operationButton. The title text for the connection error goes through a local called operationMessage.

None of this is broken in behaviour. The trouble is that the names lie or say nothing. The "2" suffixes add no meaning. "operation" suggests some generic action button when this code builds the retry button and wires up RetryClickListener. The fields also hold the size of the display, not the physical screen, so "display" fits what getDefaultDisplay and getSize actually return. I'll use displayWidth and displayHeight for the fields, retryButton for the button local, and plain message for the title string.

The method name needs the most thought. The code's comment speaks of "the 150dp bottom area", which suggests naming the layout builder after that region, so I lean toward createBottomArea. I still need to read the body of createContentLayout2 to confirm. It creates a vertical LinearLayout that probably stacks the image, the title and the retry button. If it really spans the whole content rather than only the bottom band, createBottomArea would mislead in a new way, and createContentLayout would be the honest choice. I'll settle that after reading the rest of the method. Either way the rename only touches its declaration and its one call in createRootLayout, because it is private.

I'm keeping this a pure rename. I could move the display measuring into a helper, swap getSize for window metrics, or pull the 150dp value into a constant, since it appears in both margin calculations. Each of those changes behaviour or widens the review, so I'm leaving them out. The RewardConfig keys "rewarduiretrybutton" and "rewarduiconnectionerror" stay exactly as they are, since they are lookups and not names.

Edge cases are few. The fields are private, but I still need to search the class for every read, so no use of the old names is left to break compilation. That includes any getter or subclass hook that might touch them. Naming the button local retryButton is fine. Inside createRetryButton there is already a local called listener that shadows the field listener. I'm not touching that, but I have to make sure the new name doesn't clash with anything in that scope. The renamed message local sits inside the title method, so it shouldn't clash either.

For testing, there's no logic change to assert beyond what already exists. A quick check that the class compiles is enough, plus a layout test if there is one. It should confirm that with a known display size the image's top margin and the button's side margins match the same formulas as before. It should also confirm the retry button still shows the configured label and calls the listener when clicked.